The action classes build their dictionaries and lists with generic type arguments (for example `new Hashtable<String,Object>()`), unlike the rest of the project, which creates these containers without them. This probably breaks or warns in the build. The containers should be created consistently, and what they hold and how updates behave should stay the same.

In `buildChanges`, the result is declared as a `Dictionary2` but built as `new Hashtable<String,Object>()`. Each property whose form value differs from the first stored record gets a `new ArrayList<String>()`. Elsewhere the project builds the same containers raw, such as `new Hashtable(dictionary2)` in the login channel. `Dictionary2` and `Sequence` are project types, so `Hashtable` and `ArrayList` here are probably project classes that don't take type parameters, or at least aren't meant to. Either way, the parameterised constructions are the odd ones out. I'll drop the type arguments at these construction sites and do the same in the retrieve, search and delete actions. I'm leaving typed uses like `Enumeration<String>` alone, since those aren't constructor calls.

Behaviour must not change. Empty `data` still returns null, unchanged properties are still skipped through `isSameValue`, and changed properties still map to an empty list that the field loop fills later. A test should pin these three cases. It should also check that the retrieve action still returns distinct non-null values in first-seen order.